In the drink browse list, a drink with no ingredients can show some other drink's ingredient text once the list scrolls and rows get reused. Such a row should show no ingredients label at all, so the list never implies ingredients a drink doesn't have.

In DrinkListAdapter's getView, the ingredient string comes from DrinkFormatter.ingredientList. When it is not blank, the code finds lblIngredients, makes it visible and sets the text. When it is blank, nothing touches the label. The existing comment admits the problem. A recycled row that once showed a drink with ingredients keeps that label visible, with the old text, when it is reused for a drink without any. The fix is an else branch that sets the label to GONE. I could instead clear the text and leave the label visible. But hiding it matches the intent that ingredients appear only when present, and it frees the space. The visible branch already sets VISIBLE every time, so a row hidden once comes back correctly. I'll update the comment to match.

The test should give the browse list enough drinks without ingredients to fill the first page, then scroll until rows are recycled. It should assert that the top row's lblIngredients is GONE. A similar stale-row issue probably exists in the check-in list's location text and needs its own test.